The request-code constants in NewsDetailActivity have misleading names. The code named for the news menu actually handles the comment menu's result (result code 32 with a "position" extra). The generically named one is what launches NewsContextMenu for the news item. This makes the result handling easy to misread or break. The names should match the menu each code belongs to, with no change in behaviour.

Two request codes exist today. NEWS_MENU_ACTIVITY_ID is 31, and in onActivityResult its branch deals with result code 32 and reads a comment "position" from the result, so it is really the comment menu's code. CONTEXT_MENU_ACTIVITY_ID is 22. It is passed to startActivityForResult when NewsContextMenu is opened with the news bundle, and its branch reacts to result code 24 by setting news.role to 100 and refreshing newsAdapter. So the news menu owns 22, not the constant that carries its name. I'll rename 31 to COMMENT_MENU_ACTIVITY_ID and move the name NEWS_MENU_ACTIVITY_ID onto 22. Then I'll update the NewsContextMenu launch and both branches of onActivityResult.

The numbers stay the same, so any caller that sends 31 or 22 keeps routing to the same branch. The risk is swapping a name onto a different value. Any other place in the file that still says NEWS_MENU_ACTIVITY_ID while meaning the comment menu would quietly switch to 22. Before settling, I need to search the file and the project for every use of both old names. The comment menu is probably launched from an adapter or a comment view, possibly with a literal 31, so that also needs a look. A test should open each menu, return its result code, and check that the matching branch runs. The comment menu's result should act on the comment position, and the news menu's result should set the role and refresh the adapter.